On the spot detail audio screen, play state is shared across screens. If you leave a spot while its audio is playing and then open another spot, the first tap on play in the new screen does not start playback. The same happens with the video screen. Each opened spot should start in a clean state, so that one tap plays once the media has loaded. The tests should check the state of the specific screen instance they drive.

Right now JdjsXqActivity keeps isPlay and oneTimeOnly as static fields. The comments say onDestroy resets them, but a static lives longer than one screen. If the user leaves while audio is playing, isPlay can still be true when the next JdjsXqActivity reads it. The play/pause toggle then treats the first tap as a pause. ScenicSpotActivity has the same static pattern for video. Resetting in onDestroy is fragile because the next screen can be created before the old one is destroyed. So I'm making both fields instance fields rather than adding more reset points. That also makes the seek bar max get set again per screen, which is what oneTimeOnly was meant to do. While in that code, I'm adding a guard so audioInit does nothing once the activity isDestroyed(), since nothing would release a player created after teardown. I'm also adding toasts for the load and JSON failures that are currently silent.

In SpotsTest, the static references JdjsXqActivity.isPlay become activity.isPlay, and VideoTest changes the same way. The new check in SpotsTest is the regression scenario. Start playback, launch a second JdjsXqActivity for 古戏楼 without destroying the first, and wait for the 音频文件加载完成 toast. Then one click must leave next.isPlay true. The no-audio test should still assert that isPlay stays false on its own instance.